Background adornments are still tied to the old top-level BackgroundAdornment marker type in the internal package. The chart code now expects adornments to be recognised through the adornment interfaces in the Adornments package. SolidBackground should be recognised as a background there too, so a solid-colour background still gets applied to the chart.

SolidBackground currently implements LayoutElement2, ChangeListener and the older BackgroundAdornment type from the parent internal package. SpecialObjectsCollection is switching its type tests from ColorProvider and BackgroundAdornment to IBorderAdornment and IBackgroundAdornment from the Adornments package. The public Chart setters are switching their casts the same way. If SolidBackground keeps only the old marker, it no longer passes the instanceof IBackgroundAdornment check. The item would then match none of the kinds and be ignored, and casts in setBackground or setPlotAreaBackground would probably fail.

The fix is to implement IBackgroundAdornment instead and drop the old import. Since SolidBackground lives in the Adornments package, it needs no import for the new interface. I should check whether IBackgroundAdornment declares methods SolidBackground doesn't yet provide. The test order matters: a SolidBackground must not match IBorderAdornment, or it would go to addAdornment. A test should check that adding one sets the chart background.